The LoginActivity test helper that sets a new password ends by waiting for the next activity to start. The login screen opens only after the "密码设置成功" success tip has shown and a short delay has run, so the helper doesn't reliably observe it. The test should follow the real order of events.

Right now the helper types the new password into et_new_pwd and et_confirm_pwd, clicks btn_confirm, and returns Ui.waitForStart(). The app does not launch the login screen straight from the click. It probably waits for the backend reply, shows the "密码设置成功" toast, and then starts the next activity after a delay on the main looper. Under Robolectric that delayed runnable never runs unless the looper is advanced, so waiting for the start alone does not match how the flow works.

My plan is to wait through Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the success text. Then I advance the main looper with idleFor(Duration.ofMillis(1500)) and return Ui.started(). That needs a java.time.Duration import. The 1500 ms has to cover the app's actual delay, and I still need to check that value. As a side benefit, the test now pins down the exact toast text, so any failure shows up at a clear point.